The entity update code in Table still builds an "If-Match: *" header form that is never sent, because the Conditions object already produces that header. The dead code and its now-unused imports, including a stray StringRepresentation in TableStorage, clutter the code and mislead readers.

In the update path, the method creates a Form named extraHeaders, adds "If-Match" with "*", and then never attaches it to the request. The real mechanism is the Conditions object set up right after: as the existing comment says, a match on Tag.ALL sends If-Match: *, so the update overwrites whatever version the server holds. The Form is dead weight that suggests headers are set manually. The fix is to delete it rather than wire it up. Restlet generally wants standard headers expressed through Conditions, and setting both could send a duplicate or conflicting If-Match.

Once the Form goes, its import is unused and goes too. The same cleanup applies to TableStorage, where a StringRepresentation is built during table creation but request.setEntity is called with the raw string and media type. That variable and its import can go. No behaviour changes, so a test only needs to confirm that an update still carries If-Match: *.